In background-eraser mode, after I change the background (first to "none" from the gallery, then to a colour from the Background tool), the finished picture does not show the background I picked. The colour appears in the editor but the saved image comes out without it. The finish output should always match what the editor displays.

Today openFinish clears the background of centerContainer with setBackgroundResource(0) before rendering it. It does this when the eraser mode is on and EraserController.CURRENT_BGD_SELECTED is 2 or 3, which is probably the checkerboard or transparent preview. That clear is meant to keep the editing checkerboard out of the output. The trouble is that it also throws away a background the user chose on purpose. So a colour set from the Background tool never reaches the bitmap from loadBitmapFromView. I'll add a condition so the clear is skipped once isBackgroundChanged is set. I'd rather gate it this way than reset CURRENT_BGD_SELECTED, which other eraser code probably reads. Where isBackgroundChanged gets set still needs a check.

The eraser test should cover two cases. First, picking "none" from the gallery leaves an edge pixel transparent, so no checkerboard is drawn. Second, picking a colour afterwards puts the disc colour both in the finish bitmap and in the editor.